Selecting a tab in the carousel's discover tab layout crashes when that tab has no matching loader in the pager adapter. Those tabs should still switch their selected styling and notify observers, without crashing the mega menu.

Right now selectTab restyles every tab in discoverTabLayout. It then calls pagerAdapter.getItems().get(index) and runs load() on the result. It finally calls notifyPropertyChanged(138). The doc comment says index must be a valid loader index, but the tab count and the loader list are separate collections. So any index at or past the list's size throws before the property notification runs. I'll keep the restyling loop and the notification, and only skip the loader lookup when index is not less than the item count. Clamping to the last loader would be wrong, because it would load content for a tab that doesn't belong to it.

I'll also update the comment to say that an index without a loader only restyles the tabs. The loading and session-cache behaviour for valid indices stays the same. Negative indices are not guarded. Whether callers can pass one still needs a look.

A test should pin three things. Selecting a tab beyond the loader list must not throw. It must still update the tab styling and fire the property change. A valid index must still call load() on exactly that loader.